The start-app walkthrough drives the app with remote keys and, for each screen, prints the visible texts and saves a PNG under target/start. When a screen opens a dialog in its own window, such as the settings dialog, the walkthrough still captures only the activity's window. The dialog's texts and image never show up, even though the dialog is what the keys are acting on. Whenever a dialog is showing, the walkthrough should also print and save that dialog, clearly marked as a dialog, so a walk through the settings or similar popups can be followed.

Right now show() takes current.window.decorView and does everything from that root. It collects Compose semantics texts from any ViewRootForTest under it plus the plain view texts, writes "${++shots}-${current.javaClass.simpleName}.png", and prints the screen header. A Dialog has its own window and decor view, separate from the activity's, so none of that reaches it. The focused dialog window also probably takes the keys, so the output stops matching what the user is doing.

I'll split show() in two. A show(root: View, name: String) does the actual printing and saving, and the existing show() calls it once for the activity's decor view. To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing, I call the same routine on its window's decor view, with the name "<Activity>-dialog". That gives its own shot number and an N-Name-dialog.png file. The header line gets " (dialog)" appended when the name ends in "-dialog". Because the same routine handles both roots, the host filter for web pages and the image saving also apply to the dialog's views.

The isShowing check matters because getLatestDialog still returns a dialog after it has been dismissed. Without the check, a closed settings dialog would keep being captured on every later screen. Only the most recent dialog is looked at, which I think is enough for one popup at a time. I'm also assuming any dialog that is showing belongs to the current activity, since nothing here checks which activity owns it. The class doc comment needs a note about the extra dialog image. To check the behaviour, I'd open the settings dialog from home: there should be a "-dialog" shot listing "⚙ SYSTEM SETTINGS", and after BACK no further dialog shot should appear.